The constructor of DialogoDetalleAirCompra takes a parameter named `Periodo`, written the same as its type. This breaks Java naming conventions and makes the assignment `this.periodo = Periodo` confusing to read. The parameter should be named in lowerCamelCase, and behavior must not change.

Right now the constructor declares `Periodo Periodo`, so inside the body the identifier `Periodo` means both the type and the local parameter. It compiles, because Java resolves the name by context, but a reader has to stop and work out whether `this.periodo = Periodo` refers to the parameter or to something static on the class. Style checkers also flag parameters that start with a capital letter. The fix is a plain rename to `periodo`, which matches the field it is stored in, so `this.periodo = periodo` becomes the usual assignment idiom.

I am keeping the parameter's position and type as they are, so no caller changes. Only the constructor body refers to the name, so nothing else in the file needs updating. I am doing the same kind of readability cleanup elsewhere. One example is renaming a misleading `tipoId` local in the fideicomiso dialog listener. No new test is needed, since behavior is identical. Existing code that creates the dialog still needs to compile and still set the period.